In the pager image/Lottie tab view, the method that builds the child views is misspelled `intView`. The typo reads like an integer-related helper and hides its purpose. The method should be named `initView`, and the comment that mentions it should use the same name, so the code is easier to read and search.

Today the `init` block calls `intView()` and then `createBitmap()`. `intView` adds the image view first and the Lottie view second. The doc comment on the `imageView` getter relies on that order: index 0 is the image and index 1 is the Lottie view. The name is simply a typo for "init". I'm only renaming it. The body, the call order in `init` and the child order all stay as they are, so both getters behave exactly as before. The comment names the method, so it has to be updated at the same time or it will point at something that no longer exists.

The method is `protected` in an `open` class, so subclasses can call it even though it isn't overridable. I still need to search for any subclass that calls `intView` and update it, otherwise the build will break. I'm doing similar naming cleanups in the sibling tab views at the same time. In the theme view, the `mCorner` constructor property becomes `corner`, so any caller that passes it by name needs a check. In the tip/Lottie title view, a local `tv` becomes `rootView`. No behaviour test is needed. Compiling everything, and checking that `imageView` and the Lottie getter still resolve to their views, is enough.